The integration tests for the HP app wait for background work with their own hand-written sleep-and-poll loops. Each loop picks its own attempt count and sleep interval. When a wait runs out, the loop just ends, and the test carries on. The failure then shows up later as a confusing assertion, or not at all, instead of saying what never happened. Other test classes have the same problem. I want these waits to go through one shared waiting mechanism. A timeout should fail right away and say plainly what was being waited for, so that slow or broken runs are easy to diagnose.

HPAppTest has three polling loops. The first waits for a prompt containing "Invalid vendor credentials", with up to 60 iterations of a one-second sleep. Nothing asserts right after that loop; the test goes straight on to app.stop() and the join. The second polls api.getDeviceStatus until it equals the "Stopped (with error)" text, with up to 60 sleeps of 500 ms, and then asserts the same value. The third rebuilds the trimmed call list on every pass until it has as many entries as the expected setUp list, with up to 60 sleeps of 500 ms. All three fall through silently when they run out of attempts.

The cause is the same everywhere: each test reinvents waiting. The other test classes I am touching use 40×250 ms, 120×500 ms and 90×1000 ms, all with the same silent fall-through. I will route every wait through TestServer.await, which takes a description and a condition. That gives one place for the timeout and polling policy, and a failure message that names what never happened. Keeping per-test loops with an added fail() after each would fix the silence but leave the timeouts scattered.

In the third wait I check calls.size() against setUp.size() and only then build the trimmed list once. Mapping keeps the size unchanged, so this condition matches the old one. Calls can still be appended while the list is streamed, just as before, so it is probably worth checking whether calls is a thread-safe collection. The conditions call TestServer.rpc and shown.stream() inside a lambda. I need to confirm that await's functional type lets the rpc call's checked exceptions through. I should also confirm that its timeout is at least as generous as the old 30–60 second bounds.

I am keeping the assertEquals calls after the waits. They still pin down the exact status string and the order of the setup calls, with calls.toString() as context when the order is wrong. What the tests should fix in place is that each wait fails immediately with its description, such as "hp-mfd stopped" or "hp-mfd set up", instead of drifting into a later, unrelated assertion.